When the GPU renderer attaches to a game component that has a parent, it forwards mouse, keyboard and focus input from that parent to the game component. If the GL surface fails to come up, or the renderer is disposed, that forwarding remains on the parent. The software renderer then sees duplicated or stray input, and every later install stacks another forwarder. Input forwarding should end whenever the GPU path is abandoned or shut down.

Right now, when the host is not a Container and has a parent, install builds a local Forward for the host. It adds it to the parent as a mouse, motion and wheel listener, and per the cleanup I'm writing, probably also as a key and focus listener. Nothing keeps a reference to it. So neither the failure branch, which prints "[gpu] No GL surface, software renderer continues", sets broken and disposes the created surface, nor dispose, which drops the presenter, can detach it. The parent keeps forwarding to the host, and each reinstall piles on another listener.

I'll store the Forward and its target in fields when I attach them. A single unforward helper clears both fields first and then removes all five listener kinds. Clearing first makes a second call harmless, and it returns early if nothing was installed, which covers the case where the host itself was the target. I call it from the failure branch and at the end of dispose. A test should pin that after a failed install or a dispose the parent has no Forward listeners left, and that calling dispose twice does not throw.